Several "mine" screens have no journey tests: applying to become a helper, changing the account phone, the followed-helpers list, my coupons, the incentive fund, and the date-range picker. A regression in any of them, such as a lost validation toast, the wrong service types sent, the phone not updated in the cached user, a list filtered wrongly, or a reversed date range, would go unnoticed. I want the existing journey test class to cover each of these flows end to end against the fake farm server. Each test should check what the user sees and what the server or cache ends up holding.

The journey test class already has what these flows need. It has the fake server with `put` and `lastSmsCode`, the `user` document, `uid`, `doc`, `farmer()`, and the helpers `start`, `click`, `type`, `text`, `awaitToast`, `await`, `next` and `row`. The `list(Activity)` helper finds the single `R.id.recyclerView` in an activity. That works for FavorActivity and TicketActivity. It does not work for IncentiveFundActivity, whose tabs sit in a ViewPager and each tab page has its own recyclerView. So I will add a small `rows(View page)` helper. It looks up the list inside one page and returns its item count, or -1 while the adapter is still unset, so the await can poll it safely.

For becoming a helper, ApplyHelperActivity takes the account through the "MINE" extra, so I build a MyPersonAccount around `farmer()` and check that the name shows. I tap upload with nothing chosen and expect "请至少选择一个服务类型". Then I choose cultivation and then spray. I compare the two labels' text colours to confirm both show as selected. After submitting I expect "提交成功" and `serviceTypes` equal to "打药-耕种". Spray comes first even though I tapped cultivation first, which suggests the app joins the types in a fixed order rather than tap order. I pin that string exactly, because the server format is what matters.

Changing the phone runs in two steps. CheckPhoneActivity should show the phone grouped as "138 0000 0001". It sends an SMS code, and a wrong password is refused with the server's own text, "密码错误". With the right password the activity finishes and starts ChangePhonesActivity. I start that step from the captured intent so the extras carry through. Then I request a code for the new number and submit. The checks are the toast "手机号码变更成功！", the server's `phone`, and `AppCache.getUser(app).getPhone()`. The last matters because a stale cache would quietly break later logins.

The favourites list depends on a saved location, so I save a NowLoc with `AppCache.saveLocation` before starting. I wait for exactly one row, click its `rl_content`, and expect HelperInfoActivity with a long extra "helper" of 1. For coupons I put a `farmerCoupons` entry with a nested `coupon` and expect the price to read "20.0元". The explain link should open TicketExpainActivity. For the incentive fund I set `nhb` to 25 and add one type-1 record and one type-2 record. Then I wait until the balance reads "25.0元", the first page has 2 rows and the second has 1. I wait on all three together because the pages load asynchronously.

For the date picker, confirming with nothing picked should toast "请选择日期". Then I drive the SimpleMonthAdapter directly through `onDayClick`, tapping the later day first. CalendarDay months look zero-based, so month 2 should show as March. The label should read "2027.03.03~2027.03.10". The result intent's "start" and "end" Dates should equal `earlier.getDate()` and `later.getDate()`. Tapping out of order is the edge case that catches a reversed range.

The imports follow from this: ViewPager, HelperInfoActivity, MyPersonAccount, NowLoc, SimpleMonthAdapter and java.util.Date. No production code needs to change for this. If a test fails, that points at the app rather than at the test setup, though I still need to check the fake server supports each collection used here.